The item settings screen offers preset buttons, such as a white "3000K" preset and a colour "FOCUS" preset. Nothing in the screen's test suite proves that tapping one of them actually changes the light. The existing tests cover the sliders. A tapped preset could silently stop reaching the mesh device and no test would notice. I want coverage that taps a white preset on a tunable-white downlight, and a colour preset on a colour strip, and then confirms the simulated device ends up showing that colour. Presets are a primary way users set their lights.

OperableItemSettingsActivityTest already has helpers that open the screen, find views and wait on the simulated device. One existing test drives a slider and then waits until the device reports mode byte 1 with a 16-bit colour temperature of 4000 in bytes one and two. Presets have no equivalent test. Also, no helper locates a preset by name and taps it the way a user would, so I need one.

I'll write a small private helper, tapPreset. It walks the PresetButton views inside normalPresetViewContainer using the existing viewsOf, compares each button's getPreset().getName() to the wanted name, and clicks its getPresetBtnContainer(). I'm clicking the container rather than the PresetButton itself because that is probably where the click listener sits; this still needs checking. The helper should call settle() after the click, and throw an AssertionError naming the preset if no button matches. That way a renamed or missing preset fails clearly instead of timing out in the wait.

There are two tests. The first claims a device of type 2 ("Hall downlight"), taps "3000K", and waits for mode 1 and a temperature of 3000, decoded the same way as the slider test. The second claims type 3 ("Shelf strip"), taps "FOCUS", and compares device bytes one to three against the red, green and blue of ColorsUtils.colorFromHue(190). I'm assuming FOCUS is hue 190; that needs confirming against the preset definition. Deriving the expected RGB through colorFromHue, instead of hard-coding numbers, keeps the test aligned with how the app turns hue into colour. The bytes are masked with 0xFF because Java bytes are signed.

For the colour case I'm leaving the mode byte unchecked, because I'm not certain which value the firmware model uses for RGB. I'll use waitWhileTimePasses rather than an immediate assert, because the command reaches the simulated mesh asynchronously. Each test uses its own account email so claimed devices don't clash between tests. Android Color, PresetButton and ColorsUtils will need importing. No production code should need to change unless these tests fail.